Popup size limits across the app are computed from XPopup's PopupSizeUtils.getAppHeight. They should be based on the project's own screen-height helper in library_base, so every dialog sizes itself against one consistent source and the app depends less on library internals.

Today IdentifyWaitPopup caps its width at 80% and its height at 50% of PopupSizeUtils.getAppHeight, truncating through an int cast. Many sibling popups do the same with other factors: 0.5, 0.76, 0.8, 0.9, and ChatPopup uses the unscaled value. I'll replace the height source with DensityUtils.getScreenHeight everywhere and keep each factor and the truncation exactly as they are. That way only the base value changes. I'll also update the comments that name the helper so they stay accurate.

Using the width cap from screen height is odd, but changing that is out of scope. The same goes for ActivationFailPopup still citing XPopupUtils.getAppWidth. The screen height could differ from the app height, for example with system bars or in multi-window mode, so the caps may shift slightly. A test should check that getMaxWidth and getMaxHeight equal the truncated product of getScreenHeight and each factor. The remaining popups not yet covered still need a look.